The UI code calls the material icon and text composables through short, meaningless names. NavBarContent uses IconKt.a and TextKt.b from package J, and other screens use V2.b, G1_2.a and v2_2.d for the same things. A reader cannot tell what "a" or "b" draws without jumping to the definition, and the same composable appears under different names in different files. The calls should read by what they are, a material Icon, Text or IconButton, and be reached the same way everywhere. Arguments and behavior must not change.

In NavBarContent, the history icon and the add icon go through IconKt.a, and the "Beranda", "BBM" and "Riwayat" labels go through TextKt.b, all imported from package J. Sibling files reach what are probably the same composables under other short names. ServiceHistoryItem, HomeScreenContent, DialogTextLambda and FuelLogSections use V2.b for text, ServiceHistoryItem and HomeScreenContent use G1_2.a for icons, and HomeScreenContent uses v2_2.d for an icon button. Nothing in the names says what they do. The comments in these files already speak of "the history icon" and "labels", so the code and the prose don't match.

I want one readable entry point, with IconKt.Icon, TextKt.Text and MaterialComponents.IconButton in package material, and every call site switched to it. I could add readable wrappers next to the J names, but that keeps two names for one thing, which is the problem I'm trying to fix. Doing the rename across all callers at once avoids that. This file only needs its two imports and the five call sites changed. ThemeModeLabel, ServiceHistoryItem, HomeScreenContent, DialogTextLambda and FuelLogSections get the same change. I still need to grep the rest of the project for leftover J.IconKt, J.TextKt, V2, G1_2 and v2_2 references before I delete anything. Other J imports such as W2, X2, R1_2 and a2_2 are separate and stay as they are.

The arguments must stay exactly as they are. The trailing integers are Compose changed and default masks: 48 and 4, or 48 and 12, for the icons, and 6, 0, 131070 for the text labels. One comment in DialogTextLambda warns that 131066 has to change together with the color passed. The null content description on the add icon is deliberate, and the comment above that call says so, so it stays null. A test should render the nav bar and check that the three labels appear, that the history icon carries "Isi riwayat" as its description, and that the add icon has no description. The project should also build with no reference left to the old J names for these composables.